When the country-code request fails in the event details sign-in flow, the user sees only an error toast while the sign-in form stays hidden and the loading view keeps showing, so they cannot sign in at all. A failed request should still bring up the form, without the codes, so sign-in remains possible.

Right now the form is set invisible and the loading view visible before the country-code request goes out. The only failure handler is the string-bodied onFailure, and it just shows a toast. It leaves signInForm hidden, loadingView showing, and the timeout thread running. On top of that, if the error body parses as a JSONObject or JSONArray, the async handler probably routes it to the JSON-typed onFailure overloads instead. Those aren't overridden, so in that case even the toast may never appear.

I want the string-based onFailure to do the full cleanup: interrupt timeoutThread, clear timerRunning, set timerStopped, show signInForm and hide loadingView. The JSON overloads should delegate to it with a null string cast so the call resolves to the right overload. That keeps one code path instead of three copies. I still need to check that the timeout thread's own path doesn't also act on timerStopped in a way that conflicts with this. A test should force each failure body type and assert that the form ends up visible, the loader is gone, and the toast shows.